When an existing install upgrades its database from an older version, some history tables can end up without a date column. If adding the column to one table fails, the other tables are never updated, and the history screens for those calculators then break. Every history table should have its date column after the upgrade, however the tables were left.

The upgrade step that brings the schema to version 10 wraps all seven ALTER TABLE statements for InterestHistory, DiscountHistory, LoanHistory, HealthHistory, TipHistory, VatHistory and FuelHistory in a single try/catch for SQLException. The first statement that throws, for example because that table already has a date column or does not exist at that point, jumps straight to the catch. Every ALTER after it is skipped and the error is only printed, so the later tables silently stay without the column and any query that selects date from them fails.

I am giving each ALTER its own try/catch, keeping the same printStackTrace handling. That way a failure on one table no longer blocks the rest. Checking each table's columns first would also work, but it adds query code where the surrounding code already treats a failed ALTER as harmless. The test should start from version 3 with only some tables present, run onUpgrade up to 10, and then select date from all seven tables. It depends on the earlier upgrade steps creating the missing tables, which probably happens but still needs a look.